The parameter of the channel detail description-collapse helper is called `whoose`, which says nothing about what it is. The same kind of unclear or misspelled local and parameter names appears across several activities. These should become descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setupDescExpand`, the passed TextView is named `whoose`. The method registers a one-shot global layout listener on that view, removes the listener, and reads the view's width and text. If the measured text is at least twice the width, it sets up `expandButton` and sets `descText` to 2 lines. The name is not descriptive, and a reader has to work out that it is simply the text view being measured. I am renaming it to `textView`. The anonymous listener captures it, so it stays `final`. Every use inside `onGlobalLayout` has to follow the rename: the observer removal, `getHeight`, `getWidth`, `getText`, and `getPaint().measureText`.

This is only a rename. The comparison, the stray `getHeight()` call, and the direct use of `descText` rather than the parameter all stay as they are, so nothing changes at runtime. The same cleanup applies to names like `b`, `i`, `rooms`, `postiton`, `cancle` and `viewHolder1` in the other activities. A test only needs to confirm that it compiles and that the collapse still happens for long descriptions.